The friends step in the credit review dialog on the start screen should track the friend request the user actually made. After a user asks a friend through that step, the dialog should say "等待审核". Once the friend accepts, it should say "审核通过". Today the step does not reliably follow the request's state, so users cannot tell whether that part of the credit check is done. The behaviour also needs a test that drives the real screens, so it stays correct.

The dialog writes the friends step's state into tv_friend_state. Tapping friend_layout leads to AuthFriendListActivity and then AuthFriendsAddActivity, where the user searches a phone number and taps a result to send the request. I still need to check where the dialog gets that state from. I expect it reads something from the backend that does not change when the request is made or accepted, so the label does not move through the request's life. The fix is probably on the backend side, so that the status it returns for the friends step comes from the stored friend records. Their status changes to 'c' on acceptance, as the existing accept test checks.

I want the test to go through the real screens and not seed the store. Otherwise the request might not be recorded the way the app records it. User a opens the dialog from a BaseActivity, clicks the friend step, picks the first group and searches for b's number. a then taps the result. At that point the step should read "等待审核". Next, b accepts through friendList(b) and agreeBtn. That helper probably leaves b logged in, so I log a back in before checking for "审核通过". Without that, I would be reading b's state.

A small helper, friendsStep, builds a fresh ReviewCreditDialog each time, shows it and settles, so every read reflects the current backend state and not text left from an earlier load. I pass false as the dialog's second argument. The order tests build the same dialog with true to read show_price, so the flag probably chooses between the credit-amount mode and the steps mode. I should confirm that. The test fixes both label texts exactly and shows that acceptance by the other side is enough to move the step forward. Fresh phone numbers keep it separate from the other friend tests.